The DTO serializers build their descriptors through an unclear type, W_2, using a one-letter method m to register each JSON key. Anyone reading DailyChallengeResponseDto and its sibling DTOs can't tell what these calls do or which keys are optional. The descriptors should use the standard kotlinx.serialization descriptor type and its named element-registration call. Descriptor behaviour, key order and optional flags must stay exactly the same.

Right now the serializer's static block constructs a W_2 with the DTO's fully qualified name, INSTANCE and an element count of 3. It then calls m for completed_today (false), questions (true) and challenge_date (true). The comments already describe these as required or optional keys with bit positions, so W_2 is probably the plugin-generated serial descriptor and m is probably its addElement. I'm naming them PluginGeneratedSerialDescriptor and addElement from kotlinx.serialization.internal. That fits the other kotlinx imports in the file, and it's better than a local alias or more comments on top of m.

The constructor arguments, the registration order and each boolean have to stay identical. Indexes 0–2 drive deserialize, serialize and childSerializers, and the required/optional flags decide which bits the constructor mask checks. The e7.W_2 import goes away and the new one is added. e7.U_2 and e7.c_2 are still used elsewhere, so they stay. The same swap applies to the sibling DTOs, such as DeviceRegisteredResponseDto, ChartDataDto and DailyStatDto. A test should check that the descriptor's element names, their order and isElementOptional for each index are unchanged, and that decoding JSON without questions or challenge_date still leaves them null.